The game list screen's loading code is hard to follow because the names don't say what it does. The method that loads and marks installed apps is named as if it only checks state. The loop variable for a saved game is named `appInfo`, as if it were an `AppInfo`. The subscriber's result is an opaque `o`, and the game boost screen has the same `o` naming. I want names that match what the code does, with no change in behaviour.

In GameListActivity, `getCheckedState` does much more than its name says. It opens the database through GameBoostDbProvider, reads the saved games, and lists the installed apps sorted by uppercase name. It marks each app whose package name matches a saved GameBoostApp as checked, then replaces `items` on the main thread. Inside, the saved-game loop variable is called `appInfo` even though it is a GameBoostApp, while the inner variable really is an AppInfo, so the package-name comparison reads backwards. The subscriber's result is just `o`. I'll rename the method to `loadApps`, the loop variable to `game`, and the result to `apps`. The `apps` parameter sits in a different lambda from the earlier `apps` list, so it should not clash, but I'll confirm it compiles.

The method is private. Its only caller visible in this file is `prepareData`, which I'll update. I'll still search the project for other references before renaming. GameBoostActivity has the same `o` subscriber, but `apps` is already the field it fills there, so I'll call the result `loaded`. The Log calls, the sort, the break after a match and the empty-view timing all stay as they are. No new test is needed. The existing behaviour of checked marks and sort order should stay unchanged.